Changing a password while logged in, or resetting it through "forgot password", only has coverage for the case where the server accepts the request. When the server fails either request, the user should be told, and the wait dialog from the change screen should close so the screen does not look stuck. The forgot-password flow should show its existing "reset failed" message. This needs to be verified, and fixed wherever it does not hold, so that a server outage during a password change leaves the user informed rather than waiting on a spinner.

`ResetPasswordActivityTest` currently drives the happy paths. `changePassword(r, old, new)` fills in the change screen, and the forgot-password steps are clicked through with a code taken from `AccountService.sentCode(number)`. The assertions are made through `AccountServers.canLogin`. Nothing exercises the branch where the IM server answers with an error. I am not sure that `ResetPasswordActivity` dismisses its wait dialog on that branch, or that `ForgotPassWordActivity` shows `string_new_psw_reset_fail` there, so both activities still need a look and may need a fix.

To simulate the outage I repoint `NetBaseUrl.setIMBaseUrl` at `StubServer.BASE_URL + "down/"`. That is probably a route the stub fails on. The login test uses the same approach, so it stays consistent with the other tests and avoids mocking the view models. The base URL is static state, so it has to be restored to `StubServer.BASE_URL` in a `finally` block, otherwise later tests would inherit a dead server. The forgot-password flow still has to get past the SMS step. The test waits for the obtain-code button to disable, which probably means the SMS request does not go through the IM base URL. I should confirm that before relying on it.

For the change screen, I seed `key_user_name` through `SpUtil` so the activity knows which account it is working on. I call `ShadowToast.reset()` before clicking, so that waiting for a non-null toast cannot be satisfied by one left over from setup. After the toast appears, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. This assumes the wait dialog is an `AlertDialog`. If it is some other dialog type, the assertion would need to be adjusted.

For the reset screen, I walk through obtaining the code, entering it, and submitting a new password. I then wait until the latest toast text equals `string_new_psw_reset_fail`. Matching the exact string pins the message down, rather than just checking that some toast appeared. Because the server is down, no password actually changes, so there is nothing further to check against `canLogin`.